In the share-research search screen, loading more results uses whatever text and tab are current at that moment. If the user edits the search box or switches tabs and then scrolls, rows from a different query get appended to the old list. Later pages should continue the query the shown rows came from.

Right now `refresh()` reads `edt_search.text` and `tab_view.currentPosition` into `researchTitle` and `researchType` on every call. The first tab is mapped to an empty type. Because load-more calls also pass through `refresh()`, any edit to the search box or tab change made without a fresh search leaks into the next page request. The list then mixes results from two queries. The fix is to capture the title and type only when `page == 1`, which marks a new search. For later pages I reuse the stored fields.

I prefer this to snapshotting at each call site, because `refresh()` is the single place where those values are read. It is probably worth checking that every new-search path resets `page` to 1 before calling `refresh()`. A test should type a query, load page 1, change the text or tab, trigger load-more, and assert that the request still carries the original title and type.